In the carousel's vertical fling handling, the variables that hold the minimum and maximum scroll speed are named for the X axis. They actually hold Y-axis limits, which makes the branch hard to read and easy to get wrong. The names should match the axis they govern, and the stray "Carousel class." comment above the class can go. Scrolling behaviour must not change.

In the vertical branch of the carousel's touch-release handling, the code zeroes m_scrollLayer.m_speed.m_x and sets the Y speed from (t_y-m_downY)/t_deltaT. It then initialises m_friction with a Y deceleration. Two locals are named t_gMinSpeedX and t_gMaxSpeedX. When the Y speed is at or below zero, the minimum becomes -2E+06f. When it is above zero, the maximum becomes 2E+06f. Both are passed to p_setSpeedBounds in the Y slots, next to fixed -2E+06f and 2E+06f for X. So the "X" in the names is misleading: these values are Y bounds. The horizontal branch probably has its own correctly named variables, which is likely how the copy came about.

I'll rename the two locals to t_gMinSpeedY and t_gMaxSpeedY everywhere in this block: the declarations, the conditional assignments and the p_setSpeedBounds call. The argument order and values stay exactly as they are. I'll also drop the redundant "Carousel class." comment at the top. Both locals are block-scoped, so nothing outside this method refers to them. Behaviour is identical, so no new test is strictly needed. An existing vertical-fling check, if there is one, should still pass: the friction speed bounds for positive and negative Y flings stay unchanged.